Registering a companion creates a fresh Volley request queue for every network call the screen makes. Each queue starts its own worker threads and cache and is never stopped. The screen should send its requests through the app's single shared queue, so repeated registrations stop piling up threads and memory.

At the moment, CompanionRegistration calls Volley.newRequestQueue(this) each time it sends the registration request and again each time it sends memberRequest. Every one of those calls builds and starts a new RequestQueue with its own dispatcher threads. Nothing keeps a reference to the queue or stops it, so the threads probably outlive the request, though the queue does not hold the activity as its context. Repeated submissions or retries on this screen keep adding queues. The usual fix is one queue per process. PregAppApplication.getInstance().getRequestQueue() appears to be that accessor, and I still need to confirm it creates the queue lazily from the application context. I'm not adding a field to the activity for a per-activity queue, because that would still duplicate threads across screens and still need cleanup.

The retry policy is set after add(), and that ordering stays as it is. The Volley import might become unused, and I'll check whether anything else in the file still needs it. A test should confirm that both requests land on the shared queue and that their callbacks still fire normally.